The cancel-course confirmation dialog code in CourseButtonListener still casts every findViewById result to TextView. These casts are redundant and add noise and IDE warnings. Remove them so the code is cleaner, and change nothing about how the dialog behaves.

When a course has a status below 2, the listener inflates R.layout.dialog_confirm_cancel and looks up confirm_btn, cancel_btn and content_text. It casts each lookup explicitly to TextView. With a support library and compile SDK where findViewById is generic and infers its return type from the assigned variable, those casts do nothing. I drop them and keep the TextView declarations, so type inference does the same job. The rest of the dialog setup stays exactly as it is: content.setText(course.cancleMsg), builder.setView(view), setCancelable(false).

This is a cleanup pass, probably done together with dropping the redundant raw Class cast in ResponseMapper. The views must actually be TextViews in the layout, or a ClassCastException would still occur at the assignment. That risk is the same as before. No behavior changes, so a check only needs to confirm that the dialog still shows cancleMsg and that its buttons still respond.